The GDT ad manager is hard to read and partly mislabeled. It implements a loader interface named for native ads, yet what it actually provides to callers such as the splash screen is splash loading. Its listener classes use unclear names such as a view called `cd`, an error called `adError1`, a duration called `l` and layout params called `browser`. Ad pattern type and video play policies are compared against bare numbers. Please give these things names that say what they are, with no change in behaviour, so the ad code can be maintained safely.

GDTAdManager currently declares itself a NativeAdLoader, and SplashActivity holds its manager through that type. The method that matters to the activity is splash loading. It takes an activity, an ad container, a skip view and an ad position id, and the callbacks are configured through a SplashAdCallbacks builder. The interface name points readers toward native express ads, which this object also handles but not through that contract. I want an interface in ads.listeners named for splash loading, with that same loadAd shape. GDTAdManager and SplashActivity both need to switch to it. Anything else that still imports NativeAdLoader needs a look before I decide whether the old interface can go.

Inside the object, the names hide intent. SplashListener keeps the skip view as `cd`, and onADTick casts it to TextView to write "点击跳过" with the seconds left. Renaming it to skipContainer matches the interface parameter. The constructor field adPosId on SplashListener, NativeExpressAdObserver, the interstitial and full-screen listeners and both media listeners is carried along as an identifier rather than used as a position id. I'm renaming it to tag. I still need to grep for any construction site that passes it by named argument, because those would stop compiling. The renames `adError1` to adError, `l` to duration and `browser` to layoutParams are purely local.

The one place where a rename could change behaviour is the magic numbers. InterstitialListener and FullScreenListener attach the media listener only when adPatternType == 2. I'd rather compare against AdPatternType.NATIVE_VIDEO from the SDK than define my own constant, because the SDK owns the meaning. However, I have to confirm that NATIVE_VIDEO really is 2 in the SDK version we link. AdManager has the same issue: setAutoPlayPolicy(0) becomes VideoOption.AutoPlayPolicy.WIFI, and setVideoPlayPolicy(1) becomes VideoOption.VideoPlayPolicy.AUTO. Both values have to be checked against the SDK constants, or the "no behaviour change" promise breaks quietly. The comment about adPatternType being 2 can stay as documentation of the value.

Some edge cases must survive untouched. onNoAD still accepts a null AdError, formats "null" for both fields and forwards the null to onError. onADTick still writes the text only when a skip view was passed, and it still rounds (millisUntilFinished / 1000f), so 2600 ms shows 3 and 2400 ms shows 2. The banner still fills the screen width with height width / 6.4 rounded, 169 for a 1080 width. The assignment of unifiedBannerView before loadAD() stays where it is, since onADClicked depends on it.

I considered leaving NativeAdLoader in place and adding splash loading as an alias or a second supertype. That would keep the misleading name alive and give callers two ways to refer to the same thing. A clean rename touches only the interface, the manager and the activity that stores it, so it is the smaller overall change.

For tests, the behaviour worth pinning is what the renames must not disturb. A media listener should be attached when the pattern type is the native video value, and not attached for any other value. The tick text for 2600 and 2400 ms should be checked, along with a null skip view leaving the text alone and still invoking onTick. The error callback should receive null when onNoAD gets null. The banner height for a 1080-wide display should be checked too. Beyond that, a compile check that SplashActivity builds against the new interface covers the type change.